On the money top-up history screen, choosing a supplier in the filter and pressing search does not narrow the list. Rows for other suppliers are still shown, while typing in the search box does refresh the tabs as expected. Applying a filter should reload the history exactly as a keystroke does, so only the chosen supplier's top-ups remain. We also need a test that covers this flow from the top-up screen through the filter and supplier picker. The existing save test should be made reliable by waiting until the top-up has actually been stored.

In ReplenishMoneyListActivity, the text watcher on et_search calls reLoad(search, text, true) on every fragment. Its comment says that only this path passes true as the last argument. When the filter activity returns, the result handler reads the ReplenishMoneySearch extra and calls reLoad(search, et_search text, false) instead. I have not traced what that flag controls inside the fragment. Given the symptom, it is probably what makes the fragment drop its current rows and fetch again from the first page. With false, the new search is stored but the list the user sees does not change.

The simplest fix is to pass true on the filter path too, so both triggers behave the same way. I will reword the keystroke comment, because the "only this path" claim will no longer hold. I am leaving the third branch, for request code 0x1123, alone. It deserves a separate look later, not a change made on guesswork. Changing the fragment's handling of false would be riskier, because other callers may depend on it.

The new test creates two suppliers, Brook Farm and Glen Orchard, each with a buyCompensation record. The list queries suppliers by supplier_ids, so the fixtures key on that field. The test opens the history from the top-up screen's menu and waits until Glen Orchard appears. It then goes through the filter and the supplier list, picks Brook Farm, and searches. It waits for Glen Orchard to disappear and then asserts that Brook Farm is still present. Waiting for Glen to vanish is the step that pins the reload down. The existing save test reads the stored record right after clicking btn_give, and saving is probably asynchronous. So it should first note the buyCompensation count and wait until that count increases.